The home-screen widget test creates its widget through the shadow's `createWidget` helper. That path does not exercise the real update broadcast the launcher would send, so the test may miss whether `SafeWidget` actually refreshes the per-day safe-to-spend value. The test should drive the widget the way the system does.

Right now `widgetShowsPerDay` asks the shadowed `AppWidgetManager` to create a `SafeWidget` with `R.layout.safe_widget` and gets back an id. It then reads `safe_value` from `getViewFor(id)` with a non-null assertion. This builds the view from the layout directly, which probably skips the provider's normal `onUpdate` path. That path is the one I actually want to check. I'll bind a fixed id to the provider's `ComponentName` with `bindAppWidgetIdIfAllowed`. Then I'll send an `ACTION_APPWIDGET_UPDATE` broadcast that targets the component and carries `EXTRA_APPWIDGET_IDS`, so the provider renders the views itself.

The provider may not have pushed views yet when `shown()` is first polled. So `shown()` needs safe calls instead of `!!`, letting `wait` keep retrying until the text matches. The string "null" won't match a money value, so retrying is harmless. The test should still pin the per-day figure before and after adding a transaction. I still need to check that a hard-coded id of 1 doesn't clash with anything else in the test setup.